The test Javadoc comments in FacebookTest start with labels such as "Job 42:" through "Job 46:". The same kind of labels also appear in SocialLoginTest and ScreensTest. These numbers refer to some outside work list. Someone reading the tests today gets no meaning from them, and they will drift as the code moves on. Each comment should simply describe the behaviour its test pins down, in plain words, with the sentence capitalised. The test names, the test bodies and what the tests check must not change.

Each test in FacebookTest has a short Javadoc above it. The comment opens with a tracking label and then describes the behaviour. Examples are "Job 42: read permissions, opening the session…", "Job 43: user details, token, session id…", and "Job 46: purchases and events are logged…". The label runs from 42 to 46 and groups the tests by some external numbering. Nothing in the file uses that number. The tests are plain JUnit methods with descriptive names such as loginOpenSessionAndLogout, friendsAfterPermission and appEventLogging.

The trouble is that the number only makes sense to someone holding the list it came from. To anyone else it adds noise in front of the real description. It can also mislead: if the list is renumbered or dropped, the comment still claims a link that no longer holds. The descriptions after the colon already carry everything a reader needs.

So I will remove the "Job N:" prefix from every comment and capitalise the first word of what remains. "read permissions" becomes "Read permissions", "logged out" becomes "Logged out", and so on through to "Purchases and events are logged…". The first comment wraps onto a second line. I will leave the continuation line starting "an ended token, and logout." alone, since only the first line's prefix changes. I considered rewording the descriptions while I am in there, or keeping the grouping by turning the labels into section comments. Neither is needed. The method names and the test order already show the grouping, and rewriting the prose would widen a purely cosmetic change for no gain.

The same labels appear in the sibling test files, so those get the same treatment for consistency. In SocialLoginTest that means the "Job 47:" prefixes on the Google and Apple sign-in tests. In ScreensTest it means the "Job 12:" through "Job 19:" prefixes on each test, plus the class comment "Jobs 12–16 and 19 (RSGenericUtils side)", which becomes "RSGenericUtils side: …". ScreensTest's method names themselves carry the numbers, for example job12_alertShowsAndHides_userBanButtonOpensUrl and job15_webPage. Renaming methods is a different kind of change: it touches anything that refers to the tests by name, such as filters or reports. I will keep this to comments only and leave those names as they are. Other files may carry similar labels. I will search the project for "Job " in comments and handle them the same way.

The edge cases are all textual. Every prefix must actually be gone, including in wrapped comments, and the capital letter must land on the right word. Any comment that uses Android's or other proper names mid-sentence must stay intact, such as "(also as Android's activity result)". No code should change: assertions, string literals like "app-42" and "u1_5", and the NativeCalls counts stay exactly as they are. The "42" in "app-42" is test data, not a tracking label, so it must not be caught by a careless search-and-replace.

No new test is needed, because behaviour does not change. What has to hold is that the test classes still compile and the same set of tests runs and passes with the same names. A quick check is to confirm that the number of @Test methods and their names in FacebookTest, SocialLoginTest and ScreensTest are unchanged, and that a search for the "Job" prefix in these comments comes back empty.